The push test's Meizu case does not reflect how a Meizu notification really arrives. It builds the message object itself and calls the receiver's click handler directly, so it says nothing about whether the app's manifest and receiver pick up what the push service actually sends. It also only covers a search page. I want it to deliver the notification as the service does, naming a web page whose URL has its own query string, and to check that this page opens with that exact URL.

Today the Meizu part of PushTest creates a MeizuReceiver and an MzPushMessage by hand and calls onNotificationClicked with a search.main link. Because it bypasses delivery, it would still pass if the receiver were not declared, did not match the push service's action and category, or read the payload from the wrong place. I would rather have the test send the broadcast the push service sends: action com.meizu.flyme.push.intent.MESSAGE, the app's package name as category, and the zm://navigateTo link in the "content" extra. I probably still need to check that the manifest entry and the receiver's reading of that extra match this shape. The broadcast is queued, so the test has to idle the main looper before it looks for the started activity.

Rather than repeating the search case through this new route, I want it to open a public.webview page whose URL carries its own query string, id=1&from=push. The json payload is itself a query parameter of the zm link, so an "&" or "=" inside the URL is the likely place for the link to be split or cut short. Asserting the full URL on the WebViewActivity intent pins that down, along with the component name.

The imports for MzPushMessage, MeizuReceiver and SearchActivity go, and Looper and WebViewActivity come in. The Umeng goods-detail check earlier in the test stays as it is. Search routing through push loses this coverage, which seems acceptable since the point here is the delivery path and URLs that have query strings.